Comparison operators are passed around the condition-building and evaluation code as bare numeric codes (7 and 8 for IN/NOT IN, 9 and 10 for LIKE/NOT LIKE, 11 and 12 for IS NULL/IS NOT NULL, 1 through 6 for the ordinary comparisons). Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want every operator check to name the operator it tests, with no change in behaviour.

Right now ConditionHandler picks the condition class by testing compareOp against literals: 7 or 8 leads to the parenthesised IN list or subquery, 11 or 12 builds a ConditionIsNull, and 9 or 10 reads an optional ESCAPE and builds a ConditionColumnLike or ConditionLiteralLike. The same numbers are repeated in ConditionColCompare's match and index-key logic, and in ConditionIsNull, ConditionIn, ConditionSubQuery and LikeHandler. Each one is a small fact spread across files that nothing enforces. I'll put named operator constants on CommandTokenizer, probably the place the codes come from, and have every comparison use them. I'm not adding an enum, because the operator travels as a byte through constructors, including the (byte) 1 that ConditionIn passes when it builds its equality conditions. An enum would change all of those signatures.

The constants have to keep the exact values now in use, and their type has to fit the byte parameters, so CommandTokenizer.OP_EQUAL can replace (byte) 1. I'll check that the tokenizer really produces these codes, and that no other code still compares against raw numbers. The comments that explain the numbers can stay for now. Nothing observable should change, so the existing query tests must pass unchanged. It's worth having coverage of IN, NOT IN, LIKE with ESCAPE, NOT LIKE, IS NULL, IS NOT NULL, and ranges on ascending and descending indexes, to catch any constant mapped to the wrong number.